In My Records, a news article in the recently-viewed list shows a comment count that does not match the comments actually stored for it. It seems to trust a count field kept on the article itself, which can drift. The row's message count should reflect the article's real stored comments, so what people see agrees with what opens on the article's page.

The recently-viewed test seeds one news article and lastview entries for it and for two threads. It then finds the article's row by its title, "Battery care in winter", and clicks it through to NewsDetailActivity. It never checks the txt_mes_count on that row. I suspect the count comes from the article record's own commentNum value instead of the comments stored for that article. An article with no comments would then show whatever number that field holds. The fix probably belongs where the recently-viewed data for an aid entry is built, counting the article's stored comments. Rendering the field in the adapter looks fine. I still need to check that code path and confirm whether the thread rows have the same issue.

To pin this down, the test should give the article a commentNum of 5 and insert no comments for it. The row's txt_mes_count must then read "0". That value only comes out if the real stored comments are counted. I'll read the row with the adapter's getView at the found position, before the click, so the navigation part of the test stays the same.